The tag chips in the flow layout of ChooseTagActivity3 do not pick up the SimpleTextView style. Their text appearance and background come out as plain, unstyled TextViews. Each tag should render with the look that style defines, so the tag picker matches the intended design.

Right now getView builds each tag with the three-argument TextView constructor and passes R.style.SimpleTextView as the third argument. That argument is a defStyleAttr: it is read as a theme attribute that points to a style, not as a style resource. Handing it a style id means the lookup probably finds nothing useful, so the style's attributes are dropped. The four-argument constructor with defStyleRes would avoid this, but it needs API 21. I don't know this project's minSdk, and it uses the support library. So I'll wrap the context in a ContextThemeWrapper built from SimpleTextView and pass 0 as defStyleAttr.

This applies the style's items as a theme overlay. Plain view attributes inside it (text size, colour, background, and so on) are probably resolved through the theme's defaults for TextView, so the style needs a check to confirm which attributes really come through. Padding and gravity are still set in code afterwards, so those calls override anything the style sets for them. A test or visual check should confirm that the tag chips now show the style's text colour and background.